In the privacy settings presenter, the callback parameters in the permission-update and authentication-change flows are named mLMResponse. The m prefix is the project's convention for member fields such as mModel, mRootView and mService, so these locals read as fields. In the onNext callbacks the name is also wrong about the type, since the value there is a QueryPersonalHomepageResponse or a QueryFriendMemberInfoResponse, not an LMResponse. The parameters should get plain, accurate names that follow the convention. Behaviour must not change at all.

Both presenter methods chain an Rx call through flatMap into a second request and then pass the result to the view. The first chain is updatePrivatyPermissions followed by getUserHomeInfo, and the second is changeAuthentication followed by getUserPrivacyInfo("3"). In each Function.apply the LMResponse argument is named mLMResponse and is never used, because the method just returns the next model call. In each BaseSubscriber.onNext the argument is also named mLMResponse, but its type is a different response class, and it goes straight to mRootView. The name misleads in two ways: the prefix suggests a field, and "LMResponse" names the wrong type in onNext.

I will rename every one of these parameters to response. It is short, accurate in all four places, and fits either response type. I considered type-specific names like homepageResponse, but that adds noise for no real gain, since each value is used on one line. I also considered turning the anonymous classes into lambdas, but that is a larger change than a naming cleanup needs, and the project may be targeting a language level that rules it out. I still need to check that.

Each rename is local to one anonymous method, so nothing outside this file is affected. I should check that no field called response exists in this presenter or its BasePresenter superclass, because a same-named parameter would shadow it inside these callbacks. That is harmless here, but better to know. No test needs to change. The useful check is that the existing presenter behaviour still holds: the view receives exactly the object emitted by the second request.